The profile edit screen misbehaves in several ways. Tapping a row before the profile has loaded (or while logged out) can crash instead of loading the profile or asking for a login. After a failed save, the rejected value stays in the copy that later saves send, so the next successful save of another field quietly submits it. A newly uploaded avatar reverts to the old one after any later save. A crop result returning to a recreated screen loses track of the cropped file. Edits, failed saves and avatar changes should all behave predictably.

Today the screen keeps two objects. `userInfoEntity` is the profile as loaded. `upLoadInfoEntity` is a copy made from it in `onSuccess` of the load, and each save sends every field from it. `upLoad` edits `upLoadInfoEntity` in place and then sends it. On success it calls `refreshData`, which takes the avatar from `userInfoEntity`. On failure, whether a non-success result, `onServerFail` or `onNetFail`, it only shows a toast. The edited value therefore stays in `upLoadInfoEntity`, and the next save of any other field resends it. I need a point to roll back to. After a successful save, `userInfoEntity` becomes a fresh copy of `upLoadInfoEntity`, so it stands for what the server holds. Each failure path rebuilds `upLoadInfoEntity` from `userInfoEntity`. Rebuilding is cleaner than undoing just the one edited field. It covers all three failure paths the same way, and `refreshData` then draws from a copy that matches the server. This assignment probably relies on `UpLoadInfoEntity` being usable as a `UserInfoEntity` and having a constructor that copies one. I need to confirm that in the entity classes.

The avatar has a related bug. The upload success handler sets the image on `mDvHead` but touches neither copy. `refreshData` after a later save draws the old `head_icon` from `userInfoEntity`. Because every field is resent, the later save probably also pushes the old icon back to the server. So on upload success I set `head_icon` on both copies. Those copies can be null if the result lands on a screen whose profile has not come back yet, so I guard with a null check on `userInfoEntity`.

The upload itself reads the user id from `upLoadInfoEntity.getUser_id()`, which crashes when the profile is not loaded. That can happen when a crop returns to a recreated activity. The signed-in user's id is what the server needs, so `BaoGuanApplication.getCurrentUserId()` is the better source. A related problem is that `photoOutputUri`, the file the crop writes to, lives only in a field. After recreation it is gone and the crop result cannot be found. I save it in `onSaveInstanceState` and read it back in `onCreate` before `initView`/`initData`.

Every row in `onClick` edits `upLoadInfoEntity`, so a tap before the load, or when logged out, dereferences null. I considered disabling the rows until the load finishes. It is simpler to check at the top of `onClick` and call `initData()` when the copy is null. That retries the load, and for a logged-out user it probably shows the login prompt that `initData` already gives. Then I return without opening the input panel or the album picker.

Several comments describe the old behaviour: the copy read by "every later save and upload", values "resent as they were loaded", and the avatar "as it was loaded". Those need rewording to match the new roles of the two copies.

A test should cover several cases. Logged out, tapping the name and avatar rows shows "请先登录", leaves `layout_modify_input` gone and starts no activity. Logged in, a save forced to fail and then a successful save of the company should leave the server with the new company and the original nick name. After an avatar upload, a later title save should keep the drawee showing the server's new head icon. The crop should still complete when the activity is recreated while the profile load is held back.